The room model interface is typed against the wrong things. Its room type getter and setter use an unrelated chart helper type rather than the room type. The general, humidity and room sensor getters return unrelated or mismatched classes instead of the sensor abstractions. The parent getter resolves to a settings type from another package. So implementations and callers cannot use a room's type or sensors the way the boiler and hot-water models now expose theirs. The room interface needs to declare the proper room type, sensor types and settings parent.

Today RoomModel imports ChartDataUtil from the room value package and uses it as the return of getType and the parameter of setType. The three sensor getters return DaggerFactory, HumiditySensor and RoomSensor. getParent returns Settings, but the explicit import of fn.Settings makes that the fn type. fn.SecondaryHeatGeneratorModeSettings is imported too, probably without use. The names are the cause: DaggerFactory now names a subscribable model-part interface in the model package, not a sensor. The room value package already has RoomType, which the room-control feature uses. The boiler and DHW models are moving their sensor getters to Sensor in the same step.

I keep the method names and nullability and only retarget the types. getType and setType take RoomType. getSensor returns Sensor, getHumiditySensor returns UnitlessSensor, and getRoomSensor returns CopyableSensor. For getParent I drop the fn.Settings import rather than qualify the name. That way Settings resolves to the Settings interface in the model package, whose own documentation names RoomModel.getParent. An explicit import would still work, but dropping the import keeps the file free of a stray cross-package settings type. The setType parameter keeps the name chartDataUtil. It is only a name and does not affect callers, though renaming it later would read better. The remaining fn imports (Actor, HeatingConfig, OperationMode, RoomOrder) stay.

Every class that implements RoomModel has to change its signatures to match, and callers that cast or store the old types need a look. A test should check three things. An implementation's getType returns a RoomType that setType accepts back. The humidity and room sensor getters give the unitless and copyable sensor types. Each still may return null, as the annotations say.